The presenters name their session-timeout handler `loginOut()`, which reads as a typo of "logout" and is easy to misspell when adding new callers. The method, its overrides and every caller should use the standard name `logout()` instead, with no change in behaviour.

Right now each presenter's `failure` callback checks `CheckLoginTimeOut.checkTimeOut` on the error text. When it matches, the callback calls `loginOut()`; otherwise it shows the message through the view. In this presenter, `loginOut()` carries `@Override`. It sends the "logingchang" broadcast and then starts `MainActivity`. `InvoicePresenterImpl` overrides it the same way and calls it through `InvoicePresenterImpl.this`. Because of `@Override`, the declaration probably lives in a shared contract interface or in `BasePresenter`. That means the rename has to happen there, in every override, and at every call site together, or compilation breaks.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave two names for one action, which is the very confusion I'm trying to remove. The broadcast string "logingchang" is looked for by receivers, so it stays exactly as it is. Nothing behavioural changes, so the compiler is the main check. A quick test should still confirm that a timeout message calls `logout()` and that any other message reaches `view.showMessage`.